The item-action listeners in app.ui.listeners still take DownloadGroup, but the items they act on are episodes. Clicks, reward continuations and quality callbacks should carry episodes, so that playback and casting get the model the rest of the code expects.

PositionClickListener captures an owner, a DownloadGroup item and a position when it is built. It forwards those captured values rather than reading the view's current adapter position. The wider move from downloads.DownloadGroup to episodes.Episode touches RewardEarnedListener, StreamPickerCallback, QualitySelectCallback and ResumeProgressObserver. This listener has to follow. Otherwise its constructor no longer matches the callers that will hand it an Episode. A cast or an overload would only keep the old type alive, so I am changing the field and constructor type directly and leaving the capture-and-forward behaviour alone.

The rest of the file probably still passes item to the ItemActionOwner. I need to check that the receiving method now accepts Episode, and that every call that builds PositionClickListener supplies one. A test should pin down that a click delivers the exact Episode and position given at construction, even after the adapter's data has moved.